Toasts across the app go through several helpers: some screens call ToastUtil.show, others call R.showMessage or R.showToast. The mobile-number change screen should use the same single toast helper as the other screens, so messages behave alike and there is one place to maintain.

Today AccountChangeMobileActivity imports com.albera.bizhuan.ToastUtil. It calls ToastUtil.show(context, ...) for two cases: an empty old number and an empty new number. Elsewhere, screens use R.showMessage or R.showToast for the same purpose. I'm consolidating on one final class, ToastUtils, with a static show(Context, String) that shows a short Toast. Renaming keeps the plural utility style and gives every screen the same entry point, instead of adding more methods onto R.

In this file the only work is swapping the import and the two call sites. The checks and message texts stay as they are: both values must be non-empty, there is no format check, and only the new number is returned under "mobile". The nickname, email, password, launcher, exchange and earn screens all need the same switch. After that I still need to look for any remaining ToastUtil or R.showToast/showMessage callers before removing the old paths. A test should check that an empty old or new number shows the right toast and leaves the screen open.